The web view attaches the OTP token to every URL it loads, including pages on other hosts that the view model happens to emit, so the token travels to sites that have no business receiving it. Only pages on the same host as the fragment's own URL should get it. Separately, when the user denies upload permissions, the page's file input stays waiting indefinitely. It should get an empty answer right away.

Right now loadUrl calls OtpUrlKt.getAppendOtp on every incoming url before handing it to the WebView. That means any URL the view model emits, whatever its host, is loaded with the token. I want to compare hosts instead: parse the incoming url and getUrl() with Uri.parse, compare getHost() case-insensitively, and append the token only when they match. If either value is null, or either host can't be parsed, I treat it as a different host and load the url unchanged. That is the conservative default. I'd rather compare hosts than prefixes or whole origins, because a prefix check can be fooled by lookalike hosts and the doc only promises same host. The comment on loadUrl needs updating to match.

For uploads, onUploadPermissionsResult currently does nothing when hasUploadPermissions is false, so the pending file callback only resolves at some later chooser result. I'll call deliverFileResult with a null Uri array in that branch. That should clear the callback the way a cancelled chooser probably does, though I still need to check how deliverFileResult handles null. Tests should cover these cases: a same-host URL gets the token, including when the host differs only in case; a foreign host does not; null URLs load without it; and denying permission delivers null exactly once.